Track panels misbehave in several ways. The first probe inside the visible window is never drawn, and a probe exactly at the window's end is dropped too. Dragging a track by its left strip and letting go above or below often moves the wrong track or none, and a release above without a strip press can fail outright. The crosshair meant for the bottom border never appears there. Wheeling the scale down can push it to zero or below, flattening or flipping the plot. All probes in range should draw, reordering should move the intended track, and the scale should stay positive.

The drawing bug is in how startP and endP come from Arrays.binarySearch. For startP the code takes the absolute value. A hit gives the right index. A miss returns -(insertion)-1, so the absolute value is insertion+1, and the first probe at or after startW is skipped. For posA {10,20,30} and startW 15 that gives 2 instead of 1. For endP it takes the absolute value minus one. A miss correctly gives the insertion point. A hit at k gives k-1, so because the loops stop before endP, the probe at endW and the one just before it are both left out. I will decode binarySearch explicitly instead of using abs. For the start, a hit keeps k and a miss gives -k-1. For the end, a hit gives k+1, so a point exactly at endW is drawn, and a miss gives -k-1. The comments with the {10,20,30} example need rewriting to match.

Reordering in mouseReleased treats this panel's coordinates as if they were dPane's. Both oldPoint and e.getPoint() are relative to the samplePanel, yet they go straight to podCore.dPane.getComponentAt, which picks whatever happens to sit at those numbers near the top of dPane. I will convert each point with SwingUtilities.convertPoint from samplePanel.this to podCore.dPane before the look-up. Point is probably already imported because oldPoint uses it, but I need to confirm that. After conversion, the pressed point in the strip resolves to this very panel, so releasing above sends the dragged track last. Releasing below resolves to the track underneath.

oldPoint is set only when the press lands in the left strip. It is never cleared. A release above after a press elsewhere therefore either passes null to getComponentAt or reuses a stale point from an earlier drag. I will require oldPoint to be non-null for the release-above branch and clear it at the end of every release. For the release below, the converted point may land on empty space. getComponentAt then returns dPane itself or some other child. Removing and re-adding that is wrong, so I will act only when the result is a samplePanel.

The crosshair test compares e.getY() with dimY for equality. A panel dimY high only reports rows 0 to dimY-1, so the bottom-edge grab zone never lights up. I will test e.getY() against dimY-1 with a greater-or-equal check. The wheel adds getWheelRotation to sFactor without any floor, so enough notches toward zero make it zero or negative. I will skip a notch that would take sFactor to zero or below, still repaint, and update the sFactor doc comment.

Other parts of the project move with this. Test comments saying the first probe of a window is not drawn have to go, because that is now false. The settings dialog is also getting its factor and offset fields refreshed per selected sample, and keeps the old colour when the colour chooser is cancelled. Those changes belong to that class, not to this panel.

The tests should pin down several things. The first probe of a window is drawn: in the three-probe track, the probe at 100 reaches the expected height above the baseline. Moving tracks needs its own case. Releasing below panel b sends the track under it, c, to the end. Releasing above after a press outside the strip changes nothing. Releasing above after a press in d's strip sends d to the end. A further check worth having is that the scale factor never drops to zero from wheel events.